The address autocomplete in the shop search can crash or show inconsistent suggestions. Its filter overwrites the adapter's suggestion list from a background thread while the list view may still be reading it. Suggestions should only change on the UI thread, together with the adapter's data-change notification.

At present `performFiltering`, which Android's `Filter` runs on a worker thread, assigns the result of `autocomplete` straight to the adapter field `resultList`. `getCount` and `getItem` probably read that field on the main thread. So the adapter's data can change underneath the `AutoCompleteTextView` without `notifyDataSetChanged` being called in step. That is a classic way to get "content of the adapter has changed" errors or out-of-range reads.

The fix I want is to build the results in a local list inside `performFiltering` and return it only through `FilterResults`. In `publishResults`, which runs on the UI thread, `resultList` is assigned from `results.values`. I guard that with `constraint != null`, because for a null constraint `performFiltering` leaves the values null. The existing condition that only notifies when `results.count > 1` stays as it is, and that is worth a second look later. I would rather move the assignment than synchronize the field, because the Filter API already hands results across threads. A test should pin down that suggestions appear after typing and that the list field is untouched until results are published.